The button cell in the tabs package still relies on a pixel-helper class and a separate canvas point type, both duplicates of facilities that already live in the common grid helper and in the geometry package's Point2. Other grid classes are moving off their own copies (metrics classes, grid and float point types). ButtonControl should do the same so that only one pixel-conversion helper and one point type remain. Its drag-and-drop hooks should take ordinary Point2 values. Painting, layout, stretching and sizing must behave exactly as they do now.

ButtonControl currently imports app.common.PixelHelper and app.common.CanvasPoint. It calls PixelHelper in several places. paintBackground uses toDevicePixels(1) for the one-pixel frame adjustment, drawSelectionFrame for the pressed or checked frame, and resetCanvas to clear the inset text box. The stretch path uses snapToGrid and floorPoint. The image placement code uses scaleAround. The text inset uses toDevicePixels(12), and the minimum text-button height uses toDevicePixels(24). CanvasPoint appears as the type of the top-left point passed to scaleAround, and as the parameter of acceptDrop, dropItem, onDragOver and findItemIndex.

The problem is duplication. app.common.GridView already offers the same static operations, and other classes are being moved onto it: ReportPicture drops GridMetrics, FileView drops GridPoint in favour of Point2, and GridPager drops FloatPoint and Metrics. While this class keeps its own imports, PixelHelper and CanvasPoint can't be removed, and the drag-and-drop signatures here won't line up with a base class that takes Point2.

I'll remove both imports and route every helper call to app.common.GridView. I'll write the calls fully qualified rather than importing GridView. There is also app.grid.GridView in the project, so a bare GridView name is probably ambiguous or misleading in this file. Qualifying each call keeps it clear which class is meant, at the cost of some verbosity. I'll change CanvasPoint to Point2, which the file already uses for sizes and offsets. I could instead leave CanvasPoint in place as a thin alias subclass, but that would keep the duplicate alive, and that duplicate is what this work is meant to get rid of.

The risk is in the things that must not change. I need to confirm that the GridView versions of toDevicePixels, snapToGrid, floorPoint, scaleAround, drawSelectionFrame and resetCanvas match PixelHelper's behaviour exactly: rounding in toDevicePixels, the floor direction in floorPoint, and the isSystemCell flag handling in scaleAround. Otherwise the frame-image extra pixel on the right and bottom, the one-pixel widening of inset bounding boxes, and the 24-pixel minimum could drift. I also need to confirm that RectBox.topLeft() yields a Point2, and that scaleAround mutates bounds2 in place as before, because the offset to boundingRect is computed from bounds2 afterwards.

Other code must move in step. acceptDrop, dropItem and onDragOver carry @Override, so the superclass declarations in TextItem or further up have to take Point2 as well. Any caller that builds a CanvasPoint to call these methods, or to call findItemIndex (which has no @Override), still needs a look. The compiler will flag mismatches, but an overload left behind that takes the old type would quietly stop being called, so I'll search for remaining CanvasPoint and PixelHelper references before deleting those classes.

Tests should pin the behaviour down. A frame-image button and a plain button should paint with the same bounds and selection frame as before. Stretching an image button of type 5 should snap to the grid and size itself to the floored preferred size. Image scaling into an inset cell should keep the same offset. A text button shorter than 24 device pixels should be raised to that height, and an indented text rect should still shrink by 12 device pixels when there is room. The drop hooks should still return 0 for non-system cells when given a Point2.